A data service call currently fails whenever a declared parameter's request name is absent from the HTTP request. This happens even when that parameter's value does not come from the request, such as a FORMULA (for example OBJECTID) or a FIXED value. Only parameters sourced from the query string should have to be present. Services that derive their arguments from the transaction or from constants should run without the caller passing anything.

The existing test, aParameterMissingFromTheRequestFails, treats any parameter missing from the request as an error. ServiceUtil probably checks that each parameter's name is in the request before it looks at the parameter's source type. That check only makes sense for QUERYSTRING. For FORMULA and FIXED parameters it wrongly aborts a service that could resolve its value on its own. I plan to move the presence requirement into the QUERYSTRING handling, so the other sources resolve independently of the request.

The test should pin three cases:
- an HQL service whose named parameter "id" has request name "absent" and takes its NUMBER value from the FORMULA OBJECTID returns 3 days for the draft leave;
- an SQL service with a positional parameter (null name) and request name "absent" takes the FIXED value "Asha" and returns it;
- a QUERYSTRING parameter "who" that is missing from the request still throws.

The fourth column of the earlier row now renders as "2027-06-05 00:00:00.0", so that expectation needs updating too.

This belongs with the wider cleanup of comparing boxed ids with == and of silent nulls. Elsewhere those become equals and descriptive exceptions. ServiceUtil's own id comparisons may need the same look.